The native OMID viewability state uses misleading names. The holder is called UrlHolder, but its `url` field actually carries the OMID JS. The verification scripts live in `videoElements`, and obstruction views live in `displayElements`, and display ads use both. The names should describe what the data is, so the session-building code stops being confusing.

VideoViewability only builds a session when viewState is a UrlHolder. It reads `url` into a local called customData and passes it to createNativeAdSessionContext in the OMID JS position. It also turns `videoElements` into verification resources, even though NativeAdRenderer fills that list for display ads too. NativeDisplayViewability already names the same value omidJs, so the two trackers disagree. I'm replacing UrlHolder with a NativeRenderingState subclass of RenderingState that has a nullable `omidJs`. I'm renaming the base fields to `verificationResources` and `obstructions`. I prefer this to only renaming the local variable, because the wrong names sit on the shared types.

Every user has to follow: both trackers, NativeAdRenderer's init and start helpers and the place where it creates the state, NativeViewabilityService's constructor, addObstructionViews, and endSession/addFriendlyObstructions in OmidSessionTracker. Behaviour should not change: the instance check, the values passed to the context, and the clearing of obstructions stay the same. The existing native video test should build NativeRenderingState with omidJs and verificationResources set, and still record the load, impression and media events.